The ad loading strategy that dispatches rewarded, native and other formats is hard to read and review. Locals have unclear names such as xqAssetListener, xqAssetListener2 and xqHolder. A single-use temporary of an unclear type io exists only to read one field. Casts to AdapterHolder repeat a type the value already has. The banner callback stub has the same kind of leftover single-use captured local. I want these paths to read plainly, with descriptive names and no needless indirection, while loading behaviour, locking and callback order stay exactly the same.

In the rewarded branch the code pulls formatInfo out of the AdRequestConfig into a local o of type io, then reads only o.format. The native branch assigns wrapper from holder with an explicit AdapterHolder cast. It reads the listener twice, once cast to NativeAdapterListener to set loadCallback under its lock and once cast to NativeCallback to pass into loadNativeAd. Those two locals are named xqAssetListener and xqAssetListener2, which says nothing about their role. The later load path does the same with xqHolder, where it installs adListeners under the listener's lock before adLoader.loadAd(). The ready-adapter path passes holder to performLoad with another AdapterHolder cast.

Nothing here is functionally wrong, but the names and casts hide the intent. holder is probably already typed as AdapterHolder, since it can go to performLoad directly and be assigned to wrapper. That makes the casts noise. I'll compile to confirm the declared type rather than assume it. I'll inline the format read into one expression and drop the io-typed temporary entirely. I'll rename the listener locals to nativeListener and nativeCallback, matching the types they are cast to. In the second method, nativeListener also fits xqHolder, because it holds the same kind of object. I could fold both listener reads into one local, but the code casts to two different interfaces, NativeAdapterListener and NativeCallback. Keeping two locals keeps each use's contract explicit and avoids changing which cast applies where.

The lock has to stay on exactly the same object, the listener obtained from wrapper.listener. Both assignments must still happen inside the synchronized block before the load call. The comment about installing listeners before loadAd() still holds and stays. Renaming inside synchronized must not turn into locking on wrapper or holder instead. The catch around loadNativeAd and the serverParameters string conversion stay as they are.

The same cleanup belongs in the banner callback stub. There adapterWrapperCapture is declared at the top of onTransact and reassigned from adapterWrapper just before the listener calls in the failure and loaded cases. I'll call through adapterWrapper.listener directly in the failure and loaded cases. The interscrollerAd assignment stays ahead of onAdLoaded(). This is behaviour-preserving, so existing tests should pass unchanged. Tests should pin down three things: format 3 still selects the rewarded interstitial, loadCallback and adListeners are set on the listener before the respective load calls, and banner failures still reach onAdFailedToLoad with code 0 and the adapter's message.